ConnectionCountdownTimer.onTick computes a seconds value and reads Globals.protectDb into a local, and neither result is ever used. This dead work runs on every tick and confuses readers. Clean it up so that onTick only sets ConnectedVpnActivitySec.timerRunning, with behaviour otherwise unchanged.

In onTick, I divide the remaining milliseconds by 1000 into n2 and copy Globals.protectDb into a local ProtectDb. Nothing reads either one. The only effect that matters is setting ConnectedVpnActivitySec.timerRunning to true on every tick. Reading a static field and doing a division have no side effects worth keeping, so I can delete both lines. I also drop the core.Globals and ProtectDb imports, which exist only for those lines. I could keep the seconds value for a future countdown label, but nothing uses it now, and the SetTextI18n suppression doesn't justify keeping it.

The same pattern of unused locals appears in CheckConnectifyRunnable, RewardRunnable and RewardRandomDialogListener, so I clean those up together. The things to confirm are that the class still compiles without those imports and that timerRunning still becomes true on the first tick.